When a DouYin server request returns a non-2xx status, the failure passed to the callback carries an empty or useless message instead of what the server actually sent back, which makes diagnosing server errors hard. Separately, opening a DouYin user profile through its schema can fail because the activity is started from the application context. Both should work properly.

In both request callbacks in DouYinManager, the non-2xx branch takes the HTTP code as the domain code and builds errMsg from response.body(). For an unsuccessful response in this retrofit-style client the body is probably null, so the message is almost always empty, and when it isn't, it is an object's toString rather than the payload text. The server's error text most likely lives in errorBody(). I'll read errorBody().string() when it is non-null, default to an empty string, and swallow the IOException that string() can throw so a read failure still produces a failure callback with the status code rather than an exception. The same fix goes into both branches. The method names are in the second branch too, so I'll keep them in step. A test should stub a 4xx/5xx response with an error body and check that the callback gets that text and the status code, and that a null error body gives an empty message.

In the profile-opening path, the comment says the ACTION_VIEW intent is started from the application context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or it throws and the code reports a -1 failure. Adding that flag fixes it without touching the existing catch.